When a day has only one leg ordered, the order page sends a request for the missing leg too. The empty pickup or return time is not null, so an add_order call still goes out with a blank shift time. Only the times actually set should produce a request, so that a one-way order does not also send a bogus order for the other direction.

The background task in Next_Ride_Next takes the date, pickup time and return time as params. For each time that is non-null it builds a ws_myway_add_order URL with as_pickup=1 for the pickup leg or as_pickup=0 for the return leg, then parses the reply. The other screens probably pass the missing leg as an empty string, not null. Next_RideTest, for example, expects "pickuphour" to be "" for a return-only day. So the null check lets it through, and a request with an empty at_shift_time goes out. I will keep the null check and also skip empty strings for each leg, and reword the comment to "non-empty". Next_Ride has the same two checks, and they need the same fix and comment change. A null-safe TextUtils.isEmpty would also work, but keeping the explicit null plus equals("") form matches the surrounding code.

The cases are a pickup-only day, a return-only day, both legs set, and neither set, where no request should go out at all. A test should open the order page for a day that has a single leg, submit it, and check that exactly one add_order request goes out with the right as_pickup value.